The `AbAndFeature` toggle classes are written in mixed styles. Some use getter-style functions, others Kotlin properties, and the member names differ (key/tag, title/name, abTestName/link). The interface is being unified on one property-based shape, so `ProfileSaveButtonToggle` must match it to compile. Its visible state should not change: title, tag "profile_save", no link, and always disabled.

Right now `ProfileSaveButtonToggle` overrides functions. `defaultEnableType()` and `enableType()` both return Off. `isEnabled()` compares only `defaultEnableType()` to On, so it always returns false. `title()` holds the Russian MKDEV-4022 label, `key()` returns "profile_save", `description()` is empty and `abTestName()` returns null. The contract is moving to properties, so each override becomes a val. The value-to-name mapping matters. The old default, which `isEnabled` reads, becomes `enableType`. The old `enableType()` becomes `effectiveType`. `key` becomes `tag`, `title` becomes `name`, and `abTestName` becomes `link`.

Both enable values are Off, so the mapping cannot change behaviour here. I still want `isEnabled` to read the same member it read before. I make it a computed getter rather than a stored value. The unused `base` parameter stays as it is.

The sibling profile toggles, `FilterComposeFeature` and the pharmacy features need the same conversion. Call sites still using `isEnabled()` or `key()` probably break and need a look, for example the developer feature list. A test should pin `isEnabled == false`, tag "profile_save" and `link == null`.